The invitation-list screen gets stuck when loading the list fails. If a refresh or a load-more request errors out, the pull-to-refresh spinner keeps spinning and load-more stays switched off, so the user can't retry without leaving the screen. Until a later request succeeds, an empty list gives no sign that anything went wrong. Also, the screen's title and user id are lost when the fragment is recreated, for example after a configuration change or process restore. A failed list request should end the loading state, allow a retry, and show the error view when there is no data. The screen should keep its title and user id across recreation.

Right now only myInvitationListSuccess stops the SwipeRefreshLayout spinner and turns load-more back on. refresh() disables load-more, resets pageInfo and calls requestData. If presenter's myInvitationList fails, control reaches setError, which only logs the function name and checks for authorization messages. So the UI stays in its loading state. The comments on refresh() and initRefreshLayout say this outright: with a failed request, load-more stays off until a later success.

setError is shared by every request the presenter makes, and I can't tell from the message which call failed. The function parameter holds a name, but I'd rather not match on a string I'd have to check against the presenter. So I'll add a listRequesting flag. requestData sets it just before calling myInvitationList, and myInvitationListSuccess clears it. In setError, when the flag is set, I clear it, stop the spinner, turn load-more back on and call loadMoreFail so the adapter shows its retry footer. If the adapter has no data, I also set errorView as the empty view. Other errors keep their current behaviour of just logging.

There are a few edge cases. setError may arrive after the view is destroyed, so I use view?.findViewById rather than requireView. I also check that view is non-null before setting the empty view. When there is no network, requestData never sets the flag and only shows a toast, so that path is unchanged and load-more still stays off. A different request failing while a list request is in flight would wrongly end the list state. That seems unlikely to matter much, but it's worth knowing about.

The second problem is that getInstance sets title and userId as plain fields. The system recreates fragments through the no-arg constructor, so those values are lost. I'll also put them into an arguments Bundle under the keys "title" and "userId". At the start of initView I'll read them back, falling back to the current field values. I'm keeping the field assignments so existing behaviour before initView is unchanged. The doc comment on getInstance needs updating to match, and so do the comments on refresh and initRefreshLayout.

A test should check four things. A failed myInvitationList call followed by setError stops refreshing, re-enables load-more, marks load-more as failed, and shows errorView when there is no data. A setError that arrives without a pending list request leaves the refresh and load-more state alone. A successful response clears the flag, so a later unrelated error does nothing to the list. Finally, a fragment recreated from its arguments has its title and userId restored.